When the merchandise message listener initialises in an environment without RabbitMQ administration or the event component, for example a test or a slimmed-down deployment, startup fails with a null pointer. Initialisation should tolerate those collaborators being absent. It should skip exchange, queue and binding declaration, or listener registration, as appropriate, rather than crash, so the rest of the application can still start.

Right now init builds a TopicExchange and a durable Queue named by merchandiseEventProperties.getListenQueueName(). It then calls amqpAdmin.declareExchange, declareQueue and declareBinding, with binding key "merchandise.listener.#" against the publish topic. After that it calls eventComponent.listen with a manual-ack config: two concurrent consumers, prefetch 10, max retry 5. Both amqpAdmin and eventComponent are dereferenced without checks, so if either one is not wired, which probably happens when those beans are optional or missing in some contexts, init throws before it reaches the exit debug log.

I'll guard each collaborator on its own rather than bail out of the whole block early. That way a context with an admin but no event component still declares its topology, and the reverse case still registers the listener. The Queue object is still built unconditionally, because listen needs it even when no admin exists to declare it. The EventListenerConfig is built either way too; it's cheap. One edge case: if the admin is missing while the listener runs, the queue must already exist on the broker, or the consumer will probably fail at the broker level. That is an operational concern, not something to paper over here. A test should run init with a null amqpAdmin and with a null eventComponent, checking that no exception is thrown and that the collaborator that is present still gets called.